Mixpanel tracking is split across two helper objects, MixPanelEventHelper and MixPanelEventHelper2. Callers have to know which one holds which event, and the duplication makes maintenance harder. Listing, search, sort, coupon and offer events should all be reached through the single MixPanelEventHelper.

PlpBaseFragment currently reports the listing-opened event through MixPanelEventHelper2.trackListingOpened. It does so only when the query type name is "Category", "Brand" or "PriceDropProducts". Several other places also call the second helper: BaseSearchFragment, PlpFragment, PlpProductViewHolder and MultiComponentRecyclerViewAdapter. My plan is to move those event builders into MixPanelEventHelper and have every caller use that one object. I'm moving the bodies rather than leaving MixPanelEventHelper2 as a thin forwarding wrapper, because a wrapper would keep the split the task is meant to remove. trackListingOpened is annotated @JvmStatic, though its caller, PlpBaseFragment, is Kotlin rather than Java.

In this file, only the import and the one call site change. The arguments stay the same: plpModel, query, isPlpSearch, pageId and requireContext(). The guarding condition stays the same too. Whether MixPanelEventHelper2 can be deleted still needs a check for any remaining references. A test should confirm that a Category, Brand or PriceDropProducts listing still sends the listing-opened event with the same properties as before, and that other query types send none.